OpenClickActivity has two single-use local variables that add nothing. One is pushExtras, written with odd spacing. The other is falg, a misspelled name that is confusing. I want them inlined so the code reads cleanly. Behaviour must stay exactly the same, including the order in which things run.

In onCreate, the result of pushClick() goes into pushExtras, which is used once as the argument to handleAppLaunch. The comment above it says click reporting must read the intent before handleAppLaunch finishes the activity. So the call order matters, and any refactor has to keep pushClick running first. Passing pushClick() straight in as the argument does that, because Kotlin evaluates the argument before the call. The comment stays where it is.

In the gtaction branch, the Boolean from sendFeedbackMessage is stored in falg and then tested once. Putting the call directly into the if condition keeps the same evaluation. If actionId.toInt() throws NumberFormatException, the existing catch still handles it, and the launch goes ahead. Logging still happens only when the call returns true. This is a pure readability cleanup with no change in behaviour. Any existing test of the push-click flow should pass unchanged; a useful one would check that feedback is sent only when gtaction is present and that pushClick runs before handleAppLaunch.